The profile settings accessors in SettingsBase are unimplemented: reading the profile preferences or the profile defaults just throws. Profile settings should be readable, should use the same defaults as the system settings, and changes to them should be noticed the same way as changes to the system settings.

Today getProfilePreferences and getProfileDefaults both throw null, so anything that reads a profile setting crashes. getSystemPreferences returns the "OutdoorSettings" store in mode 0, and getSystemDefaults supplies the defaults. I want the profile side to be a separate "ProfileSettings" store. It takes its defaults from the same XML as the system side, so getProfileDefaults can simply delegate to getSystemDefaults rather than keep a second defaults object.

Both stores need to notify preferenceListener when they change. Registering it once at startup would need some init hook, and I'm not sure one exists. Registering the same listener again is a no-op, so a small helper can register it every time either store is fetched. Then the profile store is covered as soon as it is first read. preferenceListener and how it reacts to keys from two stores still need a look. A test should check that reading a profile setting no longer throws and returns the system default, and that a write to either store reaches the listener.